Nothing in the tests covers how a BPM to-do that belongs to a group of work items is batched. When the batch list is queried by any one work item id in a group, it should return every work item of that group, each given as its own backlog. This pins the grouped-to-do behaviour so later changes can't quietly break it.

The AtmcJobsTest suite already has BPM to-do tests built on the bpmBacklog() helper. One of them sends a reminder by work item id; another rejects submits with bad ids. None of them checks the batch endpoint, /api/atmc/v1/backlog/list/query/by/{id}, for grouped work items. I want a J2 case. It reuses bpmBacklog() and then inserts two extra rows into bpm_activity_workitem. Both rows sit on the same activity step (id + 4), with performer atmcU, state 1, and a shared group_id of id + 5. I pick the ids id + 7 and id + 8 so they don't clash with what the helper probably creates.

The query goes in through the second member, id + 8, so the test shows that asking by any member returns the whole group, not just the first item. The assertion compares an ordered list of "backlogId/workItemId" pairs. It expects exactly the two group members, in id order, with each backlogId equal to its workItemId. If the helper's own work item has a different group, it must not show up. Whether the server code already returns this still needs a look; this change touches only the test.